In BaseHttpRequest.buildQuery, the string that collects the URL query parameters is held in a local named `header`, even though it builds a query string, not an HTTP header. The name misleads anyone reading or changing request code. It should be renamed to describe what it holds, with behavior unchanged.

buildQuery starts with an empty string and appends `?os=`, then `&ver=` with the SDK version, `&m=`, `&app_ver=` from the package info (only if that lookup does not throw), `&region=` from the locale country, `&appkey=` from SdkCore.appKey, and `&did=` when SdkCore.deviceId is non-empty. It returns the result. Calling that accumulator `header` invites confusion with real request headers, which the class probably also handles elsewhere, and a reader could easily mix the two up.

The fix is purely a rename of the local to `query`. I'm not restructuring the concatenation or moving to a builder, because that would risk changing the exact output. It is a local, so nothing outside the method is affected. The order of parameters, the conditional app_ver and did branches, and the exception handling all stay as they are. A test only needs to confirm that the returned string is identical for the same context and SdkCore state, both with and without a device id.